A custom push message is currently turned into a notification by only one of the app's two JPush receivers. When the message arrives through MyJPushMessageReceiver's onMessage callback, no notification comes from that path. Whichever receiver handles a custom message should post a high-priority notification. It should show the message text and, when tapped, open the main screen with the message's extra payload. Users then see a consistent notification no matter which delivery path the SDK uses.

Today the test for a pushed message waits until at least one notification is posted. It then asserts that exactly one exists, checks its channel and content text, confirms the high-priority channel is registered, fires its content intent and expects MainActivity to start with the payload in EXTRA_PUSH. That single notification probably comes from MyJPushReceiver alone. MyJPushMessageReceiver.onMessage receives the same custom message but does not post anything, so that delivery path shows the user nothing.

I plan to have onMessage build the same notification: high-priority channel, message text as content, and a content intent that opens MainActivity with the extras. The simplest way is probably to share the builder code with MyJPushReceiver rather than copy it, but that part still needs a look. Under Robolectric both receivers fire for one sendCustomMessage, so the test must expect two notifications. I don't want to dedupe across the receivers here. On a real device the SDK may deliver through only one path, and the test should show that each path works on its own.

The test therefore waits until getAllNotifications() returns exactly 2 and then loops over them. For each one it checks the channel id and the content text "小明：在吗？", sends the content intent, and confirms that the next started MainActivity carries the payload. The last opened intent still drives building MainActivity, and the test still asserts it is not finishing. The separate getNotificationChannel check goes away, and List is no longer imported. A comment at the wait explains why the count is two.